The login module no longer builds. The session manager's callers, the login controller and the user-info request, expect names and members it lacks, and its own calls to the auth user and the event queue do not match their current signatures. Separately, the display-name prefix drops empty fields, so "google|US" cannot tell a missing country from a missing region, and later parsing puts values in the wrong slot. The handler should compile against its callers again and keep sign-in, linking, unlinking and display-name updates working. Every stored prefix field should stay in its fixed position.

LoginEventHandler is referred to as SessionManager by UserInfoRequest and LoginController, and neither name resolves to the other. LoginController also reads DisplayName through userRegion, mCountry and userLoginType, while the class only declares regType, country and region. LoginController also expects logout and resetSession to exist. I'd rather not rename the class or rewrite the callers here, because the startup test looks callers up by LoginEventHandler's qualified name. A typealias keeps that name stable. Properties delegated with `by this::region` and so on add the extra names without a second backing field, so both spellings always read and write the same value.

Inside the handler, several calls no longer match. AuthUser has no signOut, so clearSession can't call it. The interface does offer normalizePlatformJson, and I'll call that. Whether that call really ends the platform session, as signOut did, still needs a look in the AuthUser implementation. The queue's enqueue and the bus's register need explicit type arguments now, and the callback data arrives nullable. For the platform link callback I'll type it as Pair<Int, AuthUser?> and use data!!.first. A null payload will throw there instead of being handled, so I need to confirm the link helper always sends a pair. For unlink I'll type the data as Boolean and test data == true, which means null is treated as failure. The display-name callback is registered as Any. tracker.uid is nullable in the dispatch map, so it becomes orEmpty().

The behavioral part is the prefix. Right now each of regType, country and region is added only when non-null, and the parts are joined with "|". With region null the result is "FLOW!APP@#google|US,Bob". A reader splitting on "|" cannot know which field is missing. bindUser in LoginController and UserInfoRequest both parse the name back and patch region when it is empty, so a shifted field sends the wrong value to the wrong place. The fix is to always add all three parts, using orEmpty() so a null becomes an empty string. With region null the output is then "google|US|". The prefix is written only if at least one part is non-empty. Otherwise the plain original name is stored, as before. I'll reword the comment to describe the positional format.

For logout and resetSession, the comment will state how LoginController uses them. logout answers Login with notifyLoginSuccess once the device account is ready. resetSession answers with notifyLoginFail when the uid changed while the token request was in flight. resetSession keeps notifyLoginFail's defaults, so the event is LoginType.Login.ordinal and ret is 0. The names read oddly for what they do, but they match what the caller expects.

Other pieces have to line up with this. UserInfoRequest calls notifyLoginFail with the named argument callEvent, which is already the parameter name. It also reads loginManager.currentUser2 and passes getDisplayName() into parseDisplayName. loginManager must therefore expose currentUser2 as a property, which FirebaseLoginHelper now does. parseDisplayName should probably be checked to make sure it splits the fixed three-slot format correctly, including empty middle or trailing fields, and treats empty strings like missing ones, since the callers test isNullOrEmpty.

A test should fix the exact string for the mixed case: "google", "US" and null give "FLOW!APP@#google|US|,Bob". It should also fix that all-null fields store the bare original name, and that parsing the mixed string leaves region empty and does not move "US" into it. The existing startup test should still find LoginEventHandler registered for SdkEvent.Login, which shows the typealias did not change the registered label.